The check box the server sends cannot yet ask for an animated check. We want the server to be able to say that a check box should animate when it is ticked, and to supply that animation. The animation should play only once, not again each time the list rebinds the row, so rows don't flicker or replay as the user scrolls.

Today CheckBoxData carries an id, a title, its state and colour, a click action, a left image and a subtitle, all read through Gson's @Expose and @SerializedName. Nothing in it says whether the tick should animate or which animation to use. I add two optional server fields to the constructor, should_animate_checkbox as a nullable Boolean and animation_data as AnimationData, both defaulting to null. Older responses then still parse, and a missing flag can be read as "no animation". I also keep the class open, because subclasses extend it.

The harder part is making the animation play only once. Recycler rows rebind often, so the view needs somewhere to record that the animation has already started. I put that in a plain var, isCheckboxAnimated, in the class body rather than in the constructor. It is not annotated, so a Gson set to skip fields without @Expose never reads or writes it and it stays client-side state. The binding code that sets this flag and plays the animation still needs to be written. A test should check that both new keys parse, that isCheckboxAnimated stays null after parsing, and that a second bind does not start the animation again.